Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper, re-reads a value until it is non-null, and fails after five seconds. The copies are identical, so any change to the timeout, the polling or the failure message has to be made in every test class by hand. They can also drift apart without anyone noticing. The wait logic should be defined once, in the shared test backend support, and every view-model test should use it so they all wait the same way.

In NomenclatureViewModelTest, and in ActDetails, BelviNor, Acts and RequisitesPopUp as well, there is a private generic await that takes a lambda returning T?. It loops for 5_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the first non-null read, and sleeps 10 ms. If nothing arrives it throws AssertionError("timed out"). The callers use it to wait for favourites, for an UnknownNomenclatureHint, for loaded state, or for navigation side effects. These tests already import signedInRetrofit from the backend test package, so that package is the natural home for a shared awaitValue with the same signature and behaviour. I am not making it an extension on the container or a coroutine-based wait. The callers read arbitrary things, such as a state field, a collected side-effect list, or a cast result, so the plain "poll a nullable supplier" shape fits all of them.

In each test class I delete the local helper and import backend.awaitValue. The Looper and shadowOf imports can then go from the test, because only the helper used them; the shared helper presumably idles the looper itself. I rename every call site. That includes uses wrapped in a cast, as in RequisitesPopUpViewModelTest, where the non-null T return keeps the cast valid. The other test classes that change should get the same treatment, and I should check that none of them keeps a stray local await.

The shared helper needs to keep the same semantics: idle the main looper before each read, keep the five-second limit, and fail with an assertion rather than returning null. The existing assertions, such as the favourites titles and shouldShowCreateButton, should pass without changes. That shows the behaviour is preserved.